StationWatchdog and similar zero-argument callbacks implement a local, unclearly named interface (g1.a_2, with method b()) rather than Kotlin's standard no-argument function type. They should use the standard type, so the callback contract is readable and works with code that expects ordinary Kotlin lambdas.

StationWatchdog extends kotlin.jvm.internal.Lambda but implements g1.a_2, whose single method b() calls runWatchdog() and returns v0.g_2.a. The class doc says kind 0 restarts the service, 1 starts its countdown, and any other value runs a blocking loop that sleeps. Lambda is the standard Kotlin base, so g1.a_2 looks like a narrow copy of Function0, and the name b() hides that. I will implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The body stays as it is: runWatchdog() still runs and v0.g_2.a is still returned. I am changing the type only and leaving the off-main-thread rule alone.

This cannot stay local. Every place that holds or calls a g1.a_2 has to switch to Function0 and invoke() together. That includes HostActionTask, PhoneMoveLoader, the adapter listeners, MigrationActivity's pendingPermissionCallback and requestPermissionsThen, ResultHandler, and FileReceiveHandler's cast of its owner. Otherwise a casting site throws ClassCastException at runtime. A test should confirm that invoke() on each kind still dispatches to runWatchdog and returns v0.g_2.a.